The media tab's witness grid has an ordering switch, but nothing confirms that choosing "hottest" reloads the grid with the most-liked item first. A regression in this switch would go unnoticed. We want coverage proving the grid reorders by likes when that option is tapped.

The test class already opens the media tab through the openMediaTab helper with seeded titles such as "油菜花田盛开", and it inspects the grid through the grid, titles and settles helpers. No test exercises the order switch. I plan to look up the witness_order_hottest view inside the grid, click it, and wait until the first title becomes "老街早市开张". I expect that seeded item to have the most likes, but I still need to check that against the fixture data openMediaTab produces. The reload is probably asynchronous, so I wait with settles rather than asserting right after the click.

The assertion checks only the first item. That is the item that changes under a most-liked ordering, and checking the whole list would tie the test to exact like counts. One edge case is that "老街早市开张" must not already be first under the default order, or the test proves nothing. I need to confirm the default order puts it elsewhere. No production code changes are needed.